The UI tests fire button handlers directly, so a test can pass even when a real user could not press that control, for example because it is hidden or disabled. Clicks in tests, including the read-history tab switches and the clear button, should only succeed where a real tap could.

The read-history test calls performClick on li04, li05 and title_right_close_tv, then checks the visible texts and that BBsTopicHistoryDao is emptied. performClick runs the listener whatever state the view is in. So if a tab or the clear control were hidden, disabled or not attached, the test would still go green. The same pattern appears in the login, register, phone-activation, ad, drafts and settings tests.

I'll put one shared tap helper in StubServerRule, next to waitFor, which most of these tests already import. It should probably check that the view can be clicked as a user sees it before it clicks. A check copied into each test would drift apart. In this test, every call that stands for a user pressing a control goes through the helper. Some plain performClick calls stay in the other tests, and whether they should change still needs a look. In this test the assertions stay the same. They should now also show that the tabs and the close control really are tappable when the history screen is displayed.